The view-binding code in ScoreInfoView casts every `findViewById` result to ImageView, TextView or LinearLayout. Now that `findViewById` is generic and infers its return type, these casts are redundant, which is the kind of cast lint warns about. The goal is to drop the casts so the code is cleaner and gives lint no redundant casts to warn about, without changing which views get bound.

The init code loops over `scoreViews` and `descViews`. For each entry it resolves an id by name through `resources.getIdentifier` ("score_" or "desc_" plus the index plus one) and casts the `findViewById` result to ImageView or TextView. It then attaches a click listener only when the entry is non-null, because a renamed layout id leaves a null there. `descGroupLayout` and `tipView` are bound the same way from `R.id.desc_group` and `R.id.tip_tv`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each explicit cast adds nothing.

I'll remove the four casts and leave the rest alone. The null checks and the runtime name lookup stay as they are, because the null case is real and documented in the comment. Behaviour doesn't change. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just through the inferred cast instead of the written one. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config.